The ServerInfo class has accumulated small readability problems that make it harder to maintain than it needs to be. Several one-use local variables exist only to be returned or passed on the next line, and a few names are cryptic single letters or abbreviations, such as the ping protocol instance and the cast target in equality checking. One import is kept only for such a temporary. I want the class tidied so that its intent reads directly, with no change to behaviour: pinging, favicon caching, equality and cache clearing must all work exactly as before.

Right now ServerInfo has several spots where a value goes into a local and is used once on the very next line. In fromBundle the server id is read into serverId and handed straight to ServerList.findServer. In the ping method the socket address lands in saddr just before socket.connect with a 4000 ms timeout. The anonymous PingCallback's onResponseCheck declares proceed at the top, assigns it near the end from callback.onResponseCheck, then returns it. And clearCache stores hasNotifications() in hasNoti only to test it in an if. None of these temporaries is read twice, so they add nothing and spread the logic out.

Naming is the other problem. The protocol object chosen by kind (LegacyPinger when kind is 1, StatusPinger otherwise) is called p, and the cast in equals is os, which reads like an operating system. Both get descriptive names, pinger and otherServer, used consistently wherever they appear. I rename rather than inline because pinger is used after the socket setup and otherServer is referenced many times in the equality expression.

Inlining is safe in each spot because evaluation order and call count stay the same. args.getString("serverId") still runs only after the containsKey check. getAddress().getSocketAddress() is still evaluated once, right before connect, after the timeouts, TCP_NODELAY and traffic class are set, so any exception it throws surfaces at the same point. In onResponseCheck the favicon preservation logic ahead of the return remains as it is, so the delegate call still happens after the previous favicon may have been restored. hasNotifications() is called once either way, and the loop over getNotifications still runs inside the same try. Once saddr is gone, java.net.SocketAddress has no other use, so that import goes; I should confirm nothing else in the file mentions SocketAddress before dropping it.

I considered broader cleanups, such as restructuring the nested if in equals or splitting the ping method, but that would mix behaviour-sensitive restructuring into what should be a pure readability pass. The equals logic, including the null-aware comparison of getResponse() and the fallback to super.equals for non-ServerInfo objects, stays untouched apart from the rename.

Since nothing observable changes, tests should pin down that it stays that way: fromBundle returns null for a null bundle or one without serverId and otherwise whatever findServer yields; equals treats two ServerInfo instances with equal id, name, address and response (including both null responses) as equal and differing ones as not; clearCache cancels every notification when some exist. A ping test against a local socket could confirm the callback's onResponseCheck result is passed through unchanged.